The start-up and connect flows have behaviour that no test guards. When the app launches we expect it to restore the saved "keep screen on" setting, record that the first run is over, and clear files that are neither videos nor photos out of the photo folder. Today only the saved Wi-Fi name and the unset car type are checked. Tapping connect while the phone's location is switched off should show "打開GPS定位再連接!" and go nowhere, and nothing checks that either. These paths should be pinned by tests so a regression is caught before users hit it.

The current launch test saves a Wi-Fi SSID in the "wifi_info" preferences and builds StartActivity. It then checks that ConnectActivity opens exactly once, that the start screen finishes, that the SSID is loaded and that the car type is still unset. Launch probably does more than that: it reads "auto_screen" from "setting_info", sets "isFirstRun" in "app_info", and tidies up config.AppPaths.photoPath. None of that is asserted, so any of it could quietly break. Nothing at all covers the connect button's location check.

I would rather extend the existing launch test than write new ones. A single StartActivity setup exercises everything that happens at start-up, so I only need to seed more state before building it. I store "auto_screen" as "ON" and expect isKeepAwake() to come back true. I expect "isFirstRun" to read false, and I read it with a default of true so a missing key fails the test. I also drop a file called notes.txt into the photo path and expect it to be gone afterwards. The folder may not exist yet, so I create its parent directories first, and I assert that createNewFile succeeded. Without that check the final "doesn't exist" assertion could pass without proving anything. Because createNewFile can throw an IOException, the test method now declares throws Exception. I also need imports for File, Context and LocationManager.

For the location case I join the camera's Wi-Fi with the existing joinWifi helper. Then I turn off both the GPS and the network providers through the LocationManager shadow. The app probably accepts either provider, so switching off only one could let the connect go ahead. Next I click dvr_setting_wifi on the home screen and wait for the exact toast text, since the check may run asynchronously. Finally I assert that no activity was started, which pins down the rule that the app asks for location and does not move on.